The diversion name font from the properties file ("HmsDiversionData.nameFont", in the form name-style-size, such as "SansSerif-0-10") never takes effect: the fixed 10-point SansSerif is always used. A malformed "HmsDiversionData.diversionWidth" also leaves an unusable width instead of the usual 12. Both settings should be honoured when valid and fall back to sensible defaults when not.

Today nameFont comes from Font.getFont(setting, tempFont). That method treats its string argument as the name of a system property to look up, not as a font description. So the configured value, such as "SansSerif-0-10", is almost certainly never found, and the plain SansSerif 10 fallback always wins. Font.decode might look like the obvious fix, but I don't trust it with a numeric style such as "0". It probably expects style words, so I'll write a small private parser that matches the file's format exactly. It splits on the last two dashes, which keeps font names that contain dashes intact. It returns the fallback when there aren't two separators, when the name part would be empty, or when style or size isn't an integer.

Separately, a NumberFormatException on diversionWidth currently sets Integer.MIN_VALUE, which is nonsense as a drawing width. I'll use 12, the same default passed to getSetting. Tests should check that "Serif-1-14" produces Serif, style 1, size 14. They should also check that a hyphenated family name survives, that "SansSerif", "-0-10" and "X-a-10" give the fallback, and that a non-numeric width gives 12.